The app's reCAPTCHA handling for sign-up, password reset, OTP and posting an ad should fetch its client once per site key and reuse it. A failed fetch or execution should give no token instead of breaking the flow. The application still needs this injected at start-up.

The application class imports `RecaptchaManager` and injects it into `lateinit var recaptcha`. The hand-written injection in `HatlaApplicationBase` fills that field by casting `dependencies.recaptchaProvider.get()` to `RecaptchaManager`. I am replacing the manager with `RecaptchaProvider`, which takes the `Application`. It keeps one `RecaptchaClient`, for the last used site key, behind a `Mutex`, and `requestToken` and `token` return null when the fetch or the execution fails. The field type and the import here must follow. Otherwise the cast in the base class no longer matches the field, and the build breaks.

I could keep the old name as an alias, but that would hide which type the singleton binding hands out. Renaming every use keeps the field, the cast and the binding in agreement. Other callers of `RecaptchaManager` probably need updating too and still need a look. A test should check that after `onCreate` the `recaptcha` field holds a `RecaptchaProvider`. It should also check that `prewarm` does nothing until a site key has been used, because with no stored key it returns early.